The lower denomination list behaves wrongly once rows are recycled or edited. Each time a row is rebound, it piles up more layout and text-change listeners, so one edit fires several stale handlers. Decrementing coins leaves the note entry's coin count out of sync, while incrementing keeps it in sync. Retyping an existing count can be rejected as over the maximum deposit because the old amount is counted again. Typed coin counts also do not refresh the row total. Counts, totals and the limit check should stay correct however often rows are rebound or edited.

Right now `onBindViewHolder` registers a fresh `ViewTreeObserver.OnGlobalLayoutListener` on `holder.itemView` every time it binds, and nothing ever unregisters it. `setUpTextWatchers` does the same with anonymous `TextWatcher`s on `numOfNotes` and `num_of_coins`. A recycled `DenominationViewHolder` therefore keeps every listener from every earlier bind. Each old watcher still captures the `denomination` and `lowerCoins` objects from its own bind, so one keystroke can write into data for rows that are no longer on screen.

My fix is to keep the most recent listener and watchers in fields on the holder: `layoutListener`, `notesWatcher` and `coinsWatcher`. On each bind I remove the stored one if it is non-null, create the new one, store it, and then add it. I considered attaching the watchers once in the constructor, but they close over the per-bind data objects. That approach would mean moving the current items into holder state and rewriting the watcher bodies. Making the listener remove itself after its first `onGlobalLayout` would fix the layout listener but not the text watchers. Replacing the stored reference on every bind handles both with the least disruption. On the first bind the fields are null, so the null checks just skip the removal.

The coin arithmetic has its own problems. The increment path copies `lowerCoins.getCoinValue()` onto `denomination.setCoinValue`, but the decrement path does not. After a decrement, `denomination.calculateTotal()` and the displayed total probably still reflect the old coin count. I will add the same copy on decrement. In the typed-coins branch guarded by `isCoinLowerTextChange`, neither the accepted branch nor the rejected branch syncs `denomination`'s coin value or refreshes `totalValue`. Both branches need that sync followed by `totalValue.setText(...calculateTotal())` before `updateGrandTotal(false)` runs.

The max-amount checks add `denomination.getKey() * Integer.parseInt(value)` on top of `denominationDTO.getGrandTotal()`. The grand total most likely already includes this row's current contribution, so editing a count from one value to a nearby one is judged as if both amounts were deposited. For notes I will subtract `denomination.getKey() * denomination.getValue()` before adding the typed amount. For coins I will subtract `denomination.getKey() * lowerCoins.getCoinValue()`, which uses the same multiplier the check already applies to the typed count. Both depend on `getGrandTotal` reflecting the current stored values when the check runs, and I still need to confirm that in `updateGrandTotal` and `DenominationDTO`.

Some edge cases need attention. Calling `removeTextChangedListener` or `removeOnGlobalLayoutListener` with a listener that is already gone should be harmless. The `ViewTreeObserver` from `itemView` can change once the view is reattached, so I need to check that removal through the current observer actually reaches a listener registered earlier. Setting text programmatically, as in `num_of_coins.setText("0")`, will fire the single current watcher. That was already true, but it now happens once per edit instead of once per accumulated bind. Nothing outside this adapter seems to need changes, since the new fields are private to the holder.

Tests should check the following. Binding the same holder to different positions several times and then typing a value calls exactly one notes watcher and one coins watcher, and only the latest bind's data changes. After an increment followed by a decrement, `denomination`'s coin value equals `lowerCoins.getCoinValue()`. Retyping a count on a row whose current value keeps the total at or under `DenominationDTO.maxAmount` is accepted rather than reset to zero. Typing a coin count updates `totalValue` to `denomination.calculateTotal()` in both the accepted and the rejected branch.